In RegexpUtils, the cached pattern lookups `pattern(String, int)` and `pattern2(String, int)` take their second argument under the name `index`. The cache key stores it as `index`, and the javadoc documents it as `index` too. The value is really a bitmask of compile flags from `java.util.regex.Pattern` or `com.google.re2j.Pattern`. The wrong name makes callers and readers think they are passing a position. Rename it so the name matches what it means. Behaviour, caching and public signatures must stay exactly as they are.

RegexpUtils keeps two Guava LoadingCaches, COMPILED_PATTERNS for java.util.regex and COMPILED_PATTERNS2 for RE2J. Both are keyed by a private PatternCacheKey that holds a pattern string and an int named `index`. The loaders pass that int straight to Pattern.compile as its second argument, which is the flags bitmask. The public entry points `pattern` and `pattern2` also call their parameter `index`, and the javadoc says "flag (see ... flags)" next to the name `index`. The naming and the documentation disagree, and the code sides with the documentation. Nothing here indexes into anything, so the name is simply wrong.

The fix is a pure rename to `flags`. It covers the PatternCacheKey field, the constructor parameter, its uses in hashCode and equals, the two loaders, and the parameters and @param tags of both public methods. I considered wrapping the value in a typed flags object or adding separate overloads, but either one would change the public API and the cache key's shape for no behavioural gain. Renaming a Java parameter does not affect callers, because Java binds by position, so call sites elsewhere need no edits. I still want a quick search for anything that uses reflection or reads parameter names. That is unlikely for a utility like this, but I should confirm it.

The hashCode and equals must keep combining the same two values in the same order. The hash formula stays prime * result + flags followed by the pattern hash, and equals compares flags before the pattern. Cache hits and misses therefore behave as before. The comment about syntax errors surfacing as UncheckedExecutionException rather than the caught ExecutionException is still accurate, and I leave it alone. This is part of a broader pass renaming misleading locals across the codebase, such as zeroFivePattern, cuteTags, rules and val. Those renames are independent and behave the same way.

Tests only need to pin that nothing moved. Calling `pattern` twice with the same string and flags should return the same cached instance. Calling it with the same string and different flags, for example 0 and CASE_INSENSITIVE, should return distinct instances that honour the flag. The same checks apply to `pattern2` with RE2J's CASE_INSENSITIVE. A malformed pattern should still surface as the unchecked Guava exception rather than the wrapped RuntimeException.